When copying the bundled database from assets fails at first launch, the app leaves an empty or partial database file behind. Every later launch then sees a file, skips the copy, and runs against broken data until the app's data is cleared. A failed copy should leave nothing behind, so the next start copies the database again.

In DBHelper, createDataBase checks whether the database file already exists and calls copyDataBase only if it doesn't. An IOException during the copy is caught and rethrown as an unchecked Error. By that point the file has probably already been opened or created and is empty or half-written, so the existence check passes on the next launch and the copy is never retried. The fix is to remove the leftover file in that catch block before throwing. I'll use context.deleteDatabase(DB_NAME) rather than deleting the path by hand, because it resolves the same location the existence check probably uses and also clears journal files. Rethrowing the Error stays as it is, so callers see the same failure.

The test should force a real copy failure. Wrapping the context so that getAssets returns the system AssetManager means the database asset can't be found. It should assert that Error is thrown. Then it should run createDataBase again with the real context and check a known record, the ANUAL value for 23.1, 71.7, to prove the copy really ran again.